The interstitial, app-open and rewarded ad loaders take their show callback as `l_2<? super LoadState, x_2>`, a type with an unclear name. It is not the plain Kotlin function type. So Kotlin callers, such as `MLAdKit.showRewardedAd`, cannot simply pass a `(LoadState) -> Unit` lambda and observe Opened, Closed or Failed. The callback should be an ordinary Kotlin function type, so that show results can be used and tested from Kotlin.

Today `InterstitialAdLoader.showAd` declares its callback as `l_2<? super LoadState, x_2>`. The three anonymous handlers copy it into a local `function1` of the same type, null-check it, then invoke it with `LoadState.Closed`, `Failed` or `Opened`. Both type names are unclear to me. They are not `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which is what a Kotlin lambda compiles to. I am switching the parameter and every local copy to those standard types. `AppOpenAdLoader` and `RewardAdLoader` get the identical edit, so every loader overrides the same signature. The `AdLoader.showAd` declaration probably has to change the same way, and that still needs a look. I write the types fully qualified rather than importing them, so each edit stays local and cannot clash with the existing short names in these files.

Behaviour must stay the same. The callback can still be null, and the `if (function1 != null)` guards remain. `adHolder.ad` is still set to null in the closed and failed handlers before the caller is told. That way a show started from the Closed callback finds no ad and reports Failed. A Robolectric test should pin this down. It builds a `PopupAdHelper` over two unit ids with a `RewardAdLoader`, loads, and calls `MLAdKit.showRewardedAd` with Kotlin lambdas. When no ad comes back, it should see exactly one `Failed` result and no reward. `isAdReady` should be false and `config.loading` should be false.